The course chart card lets the user switch between a twelve-week and a twelve-month view, and each switch fires a network request. If the user taps week and then month quickly, or the other way round, the slower response can arrive last and redraw the chart with data for the tab that is no longer selected. The highlighted tab and the bars then disagree. The chart should always show data for the tab currently highlighted. The self-study card has the same week/month toggle and needs the same fix.

In CourseView, the tvWeek and tvMonth click handlers restyle the two tabs and call getTwelveWeekData or getTwelveMonthData. Each of those sends a request, and its onHttpSuccess builds the bar entries and applies the y-axis rule: a cap of 14 for weeks and 56 for months, with auto-scaling if any value exceeds the cap. Neither callback checks which tab is active when the answer arrives. Two requests in flight therefore race, and the last one to finish wins, whatever the user chose.

The smallest fix is to record the selected tab in a boolean, mMonth, which is false by default. Each click handler sets it before starting its request. At the top of each success callback, the answer is dropped if it belongs to the tab that is no longer selected. The alternative would be to cancel the stale request, but I would need to check that the request helper on mActivity supports cancellation, and I have not. A request-ID counter would also work, but with only two states the boolean is enough. A repeated tap on the same tab can still let an older answer land. That answer is for the right tab, so the data shown is still consistent.

The first-entry load probably goes through the week path. The default of false suits that, but I should confirm it. SelfStudyView has the same toggle and the same callbacks, so it gets the same flag and the same guards. A test should tap week and then month, let the week response finish last, and check that the chart holds month data with the month axis rule applied.